The appointment upload test checks that an uploaded medical-history picture is stored on the server, but it never checks what happens when the user taps that picture in the grid. Tapping it should open the full-screen browser and load the image from the server, so a regression there would currently go unnoticed.

Right now the test waits for `backend.appoint.materials(id)` to hold exactly one entry and asserts that its `material_pic` equals `kept`. It then goes straight on to clicking the bottom commit button and waiting for `appointment_stat` to become 4. Nothing exercises the grid item click, so the path from a stored picture to the full-screen viewer is untested. I'll insert that check between the materials assertion and the commit step, while the upload screen is still up. I'll drive it with `grid.performItemClick` on the first child, take the next started activity from `Host.startNext()`, and assert that it is an `AppPicBrowseUI`.

Asserting only the activity type is not enough. The point is that the picture loads from the server, so I'll read the server-URL string ArrayList extra off the intent. Its first element should be `ServerConfig.service3004Url` concatenated with `kept`. That pins both the base URL and the relative path the backend returned. Afterwards I finish the browse activity so the commit step still runs against the upload screen.